The lipstick preview (and lipgloss) does not behave like the other makeup panels. Its style request carries no preview handler and ignores the caller's applyDefaultStyle choice. Edited colors also go through a different Stylist setter. Live lipstick previews should render consistently and respect whether a default style is wanted.

In updatePreview, LipstickPanel sets the intensity from the seek bar. If the color picker is modified, it pushes the picker colors to Stylist through setPaletteColors and takes the intensity from the first entry. Otherwise it restores the picker. It then builds a StyleRequest from the MakeupState and the BeautifierTaskInfo. Lipgloss enables gloss, lipstick and shine; otherwise only lipstick is enabled. But the request never gets a handler, and the applyDefaultStyle parameter is accepted and then dropped. So the preview probably runs through whatever default path the request uses, and the default-style choice is lost.

I am switching the color call to Stylist's setColors, and I am wiring previewHandler and applyDefaultStyle into the request builder. Sibling panels are moving the same way, attaching Stylist-level objects (listeners, colorData) to their requests. I still need to check that setColors accepts the same list that setPaletteColors took, and that the builder exposes setHandler and setApplyDefaultStyle. A test should confirm that both the lipstick and lipgloss paths pass the handler, and that applyDefaultStyle reaches the request unchanged for true and false.